In the plastic filter tab's species picker, an item whose name comes back null from the API can crash the app. The crash happens either when a user taps an item or when the selected species is read and trimmed. Null names should be tolerated: selection should still work, and the selected species should show and be tracked as empty text instead of crashing.

Today the species click handler in NewPlasticFilterTabView clears the other items by calling apiBlock.getName().equals(block.getName()). That throws if any item in speciesDataList has a null name. Later, when the checked item is picked up, block.getName().trim() is called three times: for mSelectedSpecies, for selectedView, and for the "species" entry sent to SensorsDataAPIUtil.track. Each of those calls throws on a null name. The data probably comes straight from the API with no guarantee that names are present.

I'll switch the comparison to TextUtils.equals. It handles null on either side, and two null names count as equal, so they keep their check flag, just as the comment describes for names that match. For the selected item, I'll compute the trimmed name once with a null fallback to "" and reuse mSelectedSpecies for the view and the tracking map. This avoids repeating the guard. The sibling views, MainMarketFilterTabView for species and MarketFilterTabView for mfrs, need the same treatment. A test should tap an item in a list that contains a null-named entry, and confirm that nothing throws and that the selection sets mSelectedSpecies to "".